The linear accelerometer recorder has three recording bugs. If the CSV header cannot be written, the screen still switches into recording mode. Sharing a finished recording offers the wrong apps because the attachment's MIME type is malformed. If the fragment is destroyed mid-recording, the buffered samples are lost and the file is left open. Recording should fail cleanly, share as plain text, and keep partial data.

When recording starts, the click handler writes a header line through `logWriter`. If that throws an `IOException` it only logs the error and carries on. The FAB icon changes to the stop drawable and the fragment behaves as if it is recording, with a writer that is probably broken. I want the catch block to reset `recordState` to 0 and return before any UI change, so the button stays in its idle state. The share intent currently uses the type "plain/text", which is not a real MIME type. Receivers that filter on "text/plain" won't match it, so the type has to be corrected.

For teardown, `onPause` already unregisters the sensor listener. Nothing flushes the data, though, if the fragment is destroyed while `recordState` is 1. I'll add an `onDestroy` that unregisters again, guarded on `sensorManager`. It will concatenate `recordBuffer`, append it to `logWriter` and close the writer, catching `IOException` the same way the rest of the file does. Doing this in `onPause` instead would close the file on every backgrounding, which would break recordings that should survive a pause. Tests should cover three things: a failed header write leaves the FAB idle with `recordState` at 0; the share intent type is "text/plain"; and destroying mid-recording produces a file holding the buffered rows.